In the `bind_yongliao` binding adapter, `setYongliao` names its LinearLayout parameter `ll_item_manager_diaofa`. That looks like a view ID from another screen and misleads anyone reading the adapter. The parameter should get a neutral, generic name, and the adapter's behaviour should stay exactly as it is.

`setYongliao` clears the LinearLayout first. It returns early if the list is null, then inflates `item_taste_yongliao` once per entry, detaches the view from any parent, fills in the value text from the split string, and adds the view back to the layout. All of this works. The only problem is the parameter name `ll_item_manager_diaofa`. It reads like the ID of some specific manager layout, yet this adapter can be bound to any LinearLayout, so the name hints at a coupling that does not exist.

I'll rename the parameter to `layout` and update the three places that use it: `removeAllViews`, the context passed to `View.inflate`, and `addView`. The `bind_yongliao` attribute and the method signature types stay as they are, so XML bindings are unaffected. This is a pure rename. A test that checks one row per entry and an empty layout for a null list should still pass unchanged.